The helper class that all our coroutine state machines and bundle serializers call when something impossible happens is named as if it only writes log output. It does more than that. Its `fail` has to end execution, because `CharSequenceSerializer` has no return after calling it. Anyone reading "call to 'resume' before 'invoke' with coroutine" next to a logging call will assume execution just carries on. Please give the class a name that says it raises errors. Every place that uses it, including the Compose screens, should use the new name. Runtime behaviour must not change.

The suspend lambdas in `ScreenSuspendLambda` share one guard. When `label` holds a state the lambda does not expect, it calls `Logger.warn("call to 'resume' before 'invoke' with coroutine")` and then either sets `a` or `outcome` to null or returns null. Other code uses the same class in the same way: `ViewModelSuspendLambda` and `FlingAnimationState` call `Logger.warn`, `IdlixCatalogPageLoader` and `CharSequenceListSerializer` call `Logger.error`, and `CharSequenceSerializer` calls `Logger.fail`. The comment in `CharSequenceSerializer` says that having no return after `fail` requires it to return Nothing. So at least `fail` ends execution rather than only logging.

That mismatch is the problem. A reader who sees `Logger.warn` followed by `a = null` will assume the null assignment runs and the coroutine continues with a null value. Whether `warn` and `error` actually throw, leaving those nulls unreachable, still needs a look at the class body. Either way, the class's job is to signal failure, and "Logger" hides that. Debugging a coroutine that resumes in the wrong state will go wrong if the guard looks harmless.

I will rename the class to `ThrowHelpers` and keep the method names `warn`, `error` and `fail` as they are. One option is to leave `Logger` in place and add a typealias. That keeps two names for one thing, and the old name would keep misleading people. Another option is to rename only the methods, for example `warn` to something like `throwState`. That means far more edits, and it still leaves a class called Logger. Renaming the class alone fixes what readers actually see at each call site, and it is a purely mechanical change.

There is one odd use. `HomeScreen`, `WatchlistScreen` and `SearchScreens` build `new SpacedArrangement(8.0F, true, new Logger(3))`, and `SearchScreens` also uses a 12.0F spacing inside `SwitchedLambda`. So the class also has an int constructor, and an instance of it is passed as the third argument of an arrangement. What that instance does there is unclear to me. It is the same class, though, so those constructor calls have to follow the rename or the Java screens will not compile. I will change them to `new ThrowHelpers(3)` with the same argument.

Everything else that refers to the class has to change at the same moment. That covers every suspend lambda that checks `label`, both CharSequence serializers, the page loader, and the comment in `CharSequenceSerializer` that names `Logger.fail`, so the comment does not go stale. There are probably more callers than the files I have open. I will search the whole project for the old name, imports included, and not trust the list I already have. Since the messages, the state checks (`state != 0`, `state == 1`, `state != 1 && state != 2`) and the null returns stay the same, no behaviour should move.

A test should pin down that behaviour is unchanged, not the name. Resuming one of these lambdas with an unexpected label should still hit the guard and produce the same outcome as before, whether that is an exception carrying the same message text or a null result. Decoding a `CharSequence` through a non-bundle decoder should still fail rather than return. The spaced rows on the home, watchlist and search screens should still lay out with their 8.0F and 12.0F spacing. If the project compiles and those checks hold, the rename is complete.